The estimate and invoice list items, such as the tags row, extend a base class named `a` and override methods `v` and `j`. These names are unclear and hard to maintain. The items should use Groupie's data-binding item class under its public names. Rendering must stay exactly the same.

Today `TagsItem` imports `h.k.a.m.a`, extends `a<TagsBinding>`, fills its chips in an override of `v(viewBinding, position)` and returns `LayoutIds.itemTags` from `j()`. These signatures appear to line up with Groupie's `BindableItem`, which has `bind(binding, position)` and `getLayout()`. So I can swap the superclass and import, and rename the two overrides, without touching the bodies. I could keep `a` through a typealias, but the method names would still be unclear, so I'd rather change the names directly.

The same swap has to happen in every item in these modules: `JobItem`, `CustomerItem`, `AttachmentItem`, `LineItemRow`, `TitleAddItem`, `EstimateHeaderBinder`, `InvoiceDetailHeaderItem` and the invoice `EstimateItem`. Any remaining subclasses of `a` still need a look. I also need to check that each module depends on Groupie's databinding artifact. Tests should pin down two things: each item's `getLayout()` still returns its layout constant, and `bind` still fills the views as before, for example one chip per tag.